Our Robolectric settings tests can open a screen and click a preference, but they have no way to confirm the dialogs that destructive actions raise. Restart, power off and factory reset all ask first, so those flows go untested. Tests need a way to press a dialog's OK button.

SettingsScreens today offers helpers to open a fragment, find the shown fragment of a given type and look up a preference by key. Once a preference's click shows a confirmation DialogFragment, a test has nothing to reach into it. The restart and power-off preferences and FactoryResetDialogActivity all show such dialogs under a tag: the preference key, or the activity's name. So I want one helper that takes the activity, the tag and a button description. It looks up the DialogFragment by tag, takes its dialog's decor view, finds the view by content description and performs a click.

Under Robolectric the dialog window is probably never laid out, so findViewsWithText may not find the button. I measure and lay out the decor at a fixed 454×454 first, which is likely close to a round watch screen. After the click I idle the main looper so the callbacks run before the test asserts. Finding by content description, not by resource id, keeps the helper independent of each dialog's layout. The tests should check that confirming issues reboot and shutdown on a recorded power service, both with "userrequested", and sends ACTION_FACTORY_RESET to package "android".